The interstitial fragment overrides its lifecycle callbacks under short names whose meaning is unclear (Ia, Ka, La, a(Context), c(Bundle), and two overloads of a), and it gets its host and context through b() and D(). Nobody can tell which hook is which. These overrides should also line up with the standard AndroidX Fragment lifecycle that the other fragments are moving to. The behaviour must not change: the click setup on resume, clearing the disposables on pause, the image cleanup on view destruction, the listener capture on attach, and the tracker setup on create.

Today the fragment extends BaseNavFragment and overrides methods named Ia, Ka, La, c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies and comments, these act as onDestroyView (clears the image before recycling), onPause (clears disposables), onResume (calls setupImageClick), onCreate (fetches the analytics store), onAttach (keeps the host if it implements InterstitialListener), onCreateView (inflates fragment_interstitial) and onViewCreated (binds the layout, image and skip button). It also calls b() for the activity passed to AppUtil.openUri and D() for the context used to style the skip button. The other fragments are being switched to androidx.fragment.app.Fragment names such as getContext, getActivity, onPause and onResume. If this class keeps the short names while its base moves, the overrides probably stop overriding, and the framework never calls them.

I'm renaming each override to its standard lifecycle name and replacing b() with getActivity() and D() with getContext(). The bodies stay as they are, and each super call is renamed to match its override. I'm not adding shims that forward the old names to the new ones, because that keeps two entry points alive and hides whether the framework actually calls them. The existing @Override annotations do useful work here. If BaseNavFragment does not expose a method with the new name, the build fails instead of the fragment silently losing a callback.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The click handler runs from onResume, and the skip button setup runs after the view exists, so they should be non-null there, but that is worth a look. BaseNavFragment and any subclasses or callers that rely on the old names also need checking. So do comments elsewhere that still mention Ia or Ka.

Tests should pin down the lifecycle behaviour. Resuming sets up the image click, and pausing clears the disposables. Destroying the view clears the image before it is recycled. Attaching to a host without InterstitialListener leaves the finish callbacks doing nothing. The tracker is set in onCreate before any click or impression handler uses it.